CardPrinter's logo loading has two problems. The logo cache is a plain map, so logo loads coming from more than one thread can corrupt it. A failed read or decode also leaks the HTTP connection and its input stream, because they are only closed on the success path. Logo fetching should be thread-safe, and the connection should be released on every path.

Right now `logoCache` is a bare `HashMap<String, Bitmap>` that lives as long as the printer, and the logo fetch path probably touches it from background work. Nothing guards it, so concurrent puts and gets can corrupt it. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic, and the field type changes to `Map`. This does not make a check-then-fetch sequence atomic. Two threads may both miss and both download the same logo, which is acceptable because the second put just overwrites the first with an equivalent bitmap. I'm not moving to `ConcurrentHashMap`: nothing shown puts null in the cache, and the synchronized wrapper is the smallest change. I still need to check that no code iterates the map without holding its lock.

The download opens a stream, decodes it, then closes the stream and disconnects by hand. If `getInputStream` or `decodeStream` throws, neither cleanup call runs. Using try-with-resources for the stream, with `disconnect` in a finally block, covers every path. The existing null-decode check stays as it is, so a null result still throws instead of caching null.

A test should show that a failing stream still disconnects, and that parallel loads leave the cache consistent.